In SettableFuture, the timed get takes its timeout as a parameter named j, which says nothing about what it means. It should read as a timeout, the same as in the Future interface it implements, so callers and readers see its purpose at once. Behaviour must not change.

The timed get(long, TimeUnit) first checks resultQueue and takes a queued Box if there is one. Otherwise it returns value when isDone() is true. Otherwise it polls resultQueue with the caller's duration and unit. The duration parameter is named j, which is unclear. Anyone reading the poll call has to trace it back to the signature to know it is a wait time. Renaming it to timeout matches the meaning in the Future contract. A Javadoc note alone would not help, because the bare name would still appear at the poll call.

This is purely a rename. Inside the method the parameter is used only in the poll call, so that call is the only other place that changes. Callers pass arguments by position, so nothing elsewhere depends on the name, and overrides are unaffected. No new test is needed. Existing tests of get with a timeout, both when a result arrives and when the wait times out, should still pass unchanged.